The web screen crashes when the web view reports a page start after the fragment has been removed, for example a late in-page navigation to an anchor. That callback should be ignored quietly once the screen is gone, not bring down the app.

WebFragment installs a WebViewClient on its web view, and that client's onPageStarted probably reaches back into the fragment's binding or registry state. The WebView can outlive the fragment's view, so a page start can arrive after removal. At that point the binding is probably already null and the fragment detached, so the callback dereferences stale state and crashes. The fix belongs in the fragment's client: check that the fragment is still attached and the binding still exists before acting, and return otherwise. That is simpler than detaching the client in onDestroyView, which a queued callback could still slip past. I still need to look over the other client callbacks for the same pattern.

The existing test already checks back-press handling. I'll extend it to grab the client and view, remove the fragment with commitNow, then call onPageStarted with an anchor URL and a null favicon. It should return without throwing.